The bounds checks in the `SubList` view of `ListView` call `z.b_2.c` and `z.b_2.a`, helpers whose names say nothing about what they check. This makes the code hard to read and to trust. Range and index validation should use clearly named, well-known checks, with the same behaviour.

Right now `SubList` checks its arguments in three places. In `init` it validates `offset` and `toIndex` against `source.size` through `z.b_2.c`. `get` validates the index against `length` through `z.b_2.a`. `subList` validates `fromIndex` and `toIndex` against `length`, again through `z.b_2.c`. The argument order and usage suggest these are a from-to range check and a single index check. Those are exactly `java.util.Objects.checkFromToIndex` and `java.util.Objects.checkIndex`, so I'll call those directly. Writing comparisons by hand would also work, but the standard methods keep the exact bounds semantics and exception types and need no new helper.

Nothing else in this class changes: `length`, the offset-shifted `get`, and the flattening in `subList` stay as they are. Other call sites of `z.b_2` probably need the same look. A test should check the boundaries. `get(length)` and `get(-1)` must throw. `subList(length, length)` must be allowed and return an empty list. A reversed range must throw. Nested views must still read the right elements from `source`.